In the progress bar widget, the private fields that hold selection and focus state don't match what they mean. The field named `focused` actually holds the selected state, and a field named `bordered` holds the focus state. That makes the paint code misleading: a check that reads "if focused" really means "if selected". The nearby comment about inner border colours no longer matches the code either. I want the internal names to say what they hold, so the drawing logic can be read and changed safely. Visible behaviour and the public accessors must stay exactly as they are.

Right now ProgressBar keeps two private booleans, `focused` and `bordered`. `isSelected`/`setSelected` read and write `focused`, and `isFocused`/`setFocused` read and write `bordered`. Paint follows the stored values. The outer border and the second inner-border block are drawn when `bordered` is set. The inner border colours depend on `bordered` first and then `focused`. The innermost border is drawn when `focused` is set. So the code works, but under the wrong names. The comment above the inner border says "focused uses the selected pair unless the bar is also selected", which is only true if you mentally swap the field names.

The cause is simply naming. The field called `focused` is the selection state, and `bordered` is named after one visual effect of focus rather than the state itself. Anyone editing paint would reasonably read "focused" as focus and break something. The sibling widgets have the same problem. TextPanel, Panel and ScrollPanel use `bordered` for focus, and ListItem stores focus in a field called `selected`. ScrollPanel has the same shifted pair as this class. Some of them carry comments or javadoc that explain the mapping instead of fixing it. I'll rename the state in those widgets in the same pass, so every widget stores focus in a field called `focused` and, where it has one, selection in `selected`. The explanatory notes can then go.

I considered two other options. One is adding a comment here explaining the mapping, as ScrollPanel does. That keeps the trap in place and only documents it. The other is swapping what the accessors return. That would change behaviour for every caller that relies on `isFocused` driving the outer border, so it's out. A pure rename is the right fix. `selected` takes over what `focused` held, and `focused` takes over what `bordered` held. Every read in paint and in the four accessors moves with the rename, so the drawn output for each combination of states is identical. The public API keeps its method names and meanings.

The risk in a swap-style rename is ordering. I can't rename `focused` to `selected` and then `bordered` to `focused` carelessly, or the second step would catch the first step's results. I'll introduce the `selected` field first, declared and initialised to false in the constructor next to `focused`. Then I'll move every use of the old `focused` over to it. After that I'll replace each use of `bordered` with `focused` and delete the `bordered` field. The nested ternaries for the inner border colours need care: the outer test becomes `focused` and the inner test becomes `selected`. Once renamed, the existing colour comment becomes accurate without any rewording. Both paint passes need the same treatment, the first outer/inner border pair and the later repeated pair followed by the innermost border, so neither one is left on the old names.

Other widgets following the same convention are handled as described. Callers outside the widgets only go through `isSelected`, `setSelected`, `isFocused` and `setFocused`, and those keep their names. The private fields can't be reached from outside, so nothing else should need to change. Other code that touches these widgets still deserves a quick look in case anything relies on the old field names.

A test should pin down that selection and focus are independent through the accessors. Setting selected must not change `isFocused`, and setting focused must not change `isSelected`. Both should start false after construction. For rendering, the four combinations of selected and focused should produce the same border calls and colours as before. In particular, the outer border appears only when focused, and the innermost accent border appears only when selected.